Screens that pad their root so content stays clear of the status and navigation bars (kind 11 browse, kind 13 library) rely on window-inset APIs that only exist on recent Android releases. On older devices this padding fails. The padding should work on every Android version the app supports.

Right now `InsetsListener` implements `View.OnApplyWindowInsetsListener`. It reads the bars through `insets.getInsets(WindowInsets.Type.systemBars())` and an `android.graphics.Insets` value, then pads the view by left, top, right and bottom and returns the insets untouched. `Insets` and `WindowInsets.Type` are newer platform additions, with `Type` arriving at API 30. On older releases the call can't resolve and the listener breaks, so the browse and library roots never get padded. I'll put the version check in the `viewcompat` wrapper instead of branching inside this listener. That way each screen listener stays a one-liner and the fallback, probably the system window insets, lives in one place.

Since the class will implement `OnInsetsListener` and no longer the platform interface, every place that registers it with `setOnApplyWindowInsetsListener` has to go through the compat registration instead. I still need to check where those call sites are. The `kind` field and the behaviour of returning the insets unconsumed must stay the same. A test should pin down two things. First, the padding equals the bar insets both on an API level that has `WindowInsets.Type` and on one that doesn't. Second, the listener hands back the same insets object so child views still see them.